When the account holds several cameras reached through P2P, each camera's status worker installs and starts the Yoics Connect daemon at about the same moment. They step on each other, and some cameras never get a tunnel. Every camera should reliably get its own running daemon.

Right now BcasterStatusWorker's run calls installYoicsd(). The comment I plan to write says that this removes and copies the single shared cache/yoicsd, and then connectP2P() starts the daemon from that file. Each camera has its own worker, so while one worker is launching the binary, another can be deleting and recopying it. That launch then fails or picks up a half-written file. With one camera there is only one worker, so no other worker rewrites the file. The new test with two extra cabin cameras on another network, which waits until every MAC has yoics.tunnels > 0, is the kind of run that exposes it.

The narrowest fix is to serialize install and start under a lock on BcasterStatusWorker.class. It has to be class-wide, because the workers are separate instances and what they fight over is one file. I keep connectP2P's result in a local and do the long bcaster startup outside the lock, so one slow camera doesn't hold up the rest. Giving each worker its own copy of the binary would also work, but that changes paths that other code probably depends on. The multi-camera P2P test pins down the behaviour.